The bedtime reminder dialog no longer fits the rest of the app. It reads the local context, the color scheme and the stored bedtime through names and types that don't match what the theme and bedtime code now provide, so the settings screen breaks at this dialog. The dialog should again open with the app's colors and start from the saved bedtime (hour and minute), falling back to 10:30 PM when none is saved. Reminders depend on it.

Right now the composable in `DismissibleDialog` reads the Android context through `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and the colors through `ThemeLocals.localColors`. It types its effect key as `H6.o_2` and the loaded bedtime as `H6.h_2`. The bedtime loader `BedTimePrefs.load` now returns a `kotlin.Pair<Integer, Integer>` of hour of day and minute. It parses the saved "hh:mm a" text and returns (22, 30) when parsing fails, so `H6.h_2` is the wrong declared type. The theme's color local is reached through `ThemeUtils` now, and the composition-locals holder through `H0`. The name `shapeProvider` is unclear for a color scheme, but it is what the `CustomColorScheme` cast has to read.

I keep the body as it is and only fix the references. The context comes from `H0.AndroidCompositionLocals_androidKt.b`, the colors from `ThemeUtils.shapeProvider`, and `storedValues` is declared as `kotlin.Pair`. The effect key keeps `H6.o_2.a` as its value, but I declare it as `kotlin.Unit`. The other choice would be converting the pair back into a custom holder, which only adds a copy with no benefit. Keeping `Pair` also keeps the rule in the existing comment: the values load on every pass, and the initial suppliers rebuild only when `composer.g(storedValues)` sees a change. That works because `Pair` compares by value, so an unchanged hour and minute don't force a rebuild.

The settings page's `RateUsDialogs.OptionRow` and the new `ClickOptionRow` ship with this, and the remaining callers of `load` still need a look. A test should check three things. The dialog starts from a saved "11:15 PM" as (23, 15). It falls back to (22, 30) for unparseable text. Recomposing with the same stored time does not reset the pickers.